Two places in WSWaterfallAdImp copy `waterfallConfig.minPrice` and `waterfallConfig.maxPrice` into mutable locals that are never reassigned, only to compare a pid's floor price against them. This is noise, and the compiler flags it. The price-range checks should read straight from the config with unchanged behaviour.

There are two price checks. The loop that finds the first pid whose `floorPrice` lies within the configured range returns the matching index. The check that tests the pid at `curPidLoadIndex + 1` returns a boolean. Both declare `var minPrice` and `var maxPrice` from `waterfallConfig` and never reassign them. Using `var` suggests they might change, which is misleading, and Kotlin warns about it. Turning them into `val` would still leave two pointless locals in each function. So I'll inline `waterfallConfig.minPrice` and `waterfallConfig.maxPrice` directly into the comparisons.

Both bounds stay inclusive, with `<=` on each side. Nothing in between mutates `waterfallConfig`, so reading the fields at comparison time gives the same values as the locals did. The result is a pure cleanup that needs no other changes. A test should confirm that a pid whose floor price equals the min or the max still counts as in range, and that one just outside either bound does not, for both the first-index lookup and the next-pid check.